The view models and base fragment expose their state through Java-style getter methods: `isListViewSelected()`, `isAllGroupSelected()`, `getBarcodeFromFileLiveData()`, `getViewModel()`, `getBinding()`. These read awkwardly from Kotlin, and the code base is moving them to Kotlin properties. The appliance-selection fragment for triggers still calls the old methods and uses the old adapter parameter names, so it does not compile against the updated view model and adapters. It should read the list/group flag as a property and pass its callbacks under the adapters' current parameter names. Behaviour should not change.

This fragment reads the list/group mode through `viewModel.isListViewSelected()` in four places: the toggle observer in setup, both query-text callbacks of the search view, and the sticky switch initialisation. It also builds `SelTrigApplianceListAdapter` and `SelTrigAppGroupListAdapter` with named arguments `listener` and `onEmptyList`. The view model is turning that accessor into a property, and the adapters are renaming their constructor parameters, so every call site here has to follow. The sibling selection fragment, the scan fragment and the fragments that override `viewModel` are being moved the same way.

The fix is mechanical. Each `isListViewSelected()` becomes a property read of `isListViewSelected`. The list adapter receives its callbacks as `onSubItemClickListener` and `onUpdateEmptyList`. The group adapter receives them as `onSelectionChangeListener` and `onUpdateEmptyList`. I could switch to positional arguments instead, but that would silently swap the two lambdas if the parameter order ever changed. Named arguments under the new names keep each lambda tied to its role: the click or selection lambda still calls `checkApplianceId(id, name)`, and the empty-list lambdas still call `updateAppListView` and `updateGrpListView`. I should still check the adapters' constructor signatures to be sure they are the ones I expect.

Semantics must not shift. The `value!!` reads in `onQueryTextSubmit` and `onQueryTextChange` still assume the flag holds a value before any query arrives, and I leave that assumption as it is. The sticky switch still sets RIGHT only when the value is `true`. The observer still resets the appliance selection on each toggle. Whether the property returns the same LiveData instance that the old method did is worth a look in the view model. If it were a getter building a new object, the observer and the `setIsListViewEnabled` writes would drift apart.

A test should cover a few things. Toggling the sticky switch should rebuild the matching adapter and clear the selection. Typing a query should filter only the active adapter. Selecting an item, or filtering one list down to nothing, should reach `checkApplianceId` and the right empty-view update. Beyond that, a clean compile across all changed fragments is the main check.